The translator module's data-binding mapper is out of step with the rest of the module. It still reads layout ids from the old resources package. It cannot turn its variable ids (activity, fragment, handler) back into names. It also registers the lanvotor module's mapper itself, even though the app-level mapper already merges the other modules' mappers. The mapper should resolve its own variable names and depend only on the base adapters.

Today this mapper imports LayoutIds from translateresources. The binding classes have moved to app.resources2 for layout, view and variable ids, so the mapper should read from the same place. collectDependencies allocates two entries and adds both the androidx base-adapters mapper and com.github.lanvotor's mapper. The app-level mapper already merges the other modules' mappers, so listing lanvotor here is redundant and probably registers it twice. I drop it and size the list to one. I keep the base adapters, which this module still needs.

The mapper also needs convertBrIdToString. The bindings now implement setVariable and notifyPropertyChanged against the new variable-id class. This method should switch over those same constants: _all, activity, fragment and handler. It returns null for anything unknown, since other modules' ids are resolved by their own mappers. Reading the constants, not literal numbers, keeps the names tied to the ids the bindings use. A test should check that each id maps to its name and an unknown id gives null. It should also check that collectDependencies returns exactly one mapper, the base adapters one.